Comparisons in the personalize history click handling call StringUtils through single-letter helpers such as c, and so do many other screens and data classes. At a call site nobody can tell what a check does without looking it up: is it equality, blank or empty? That makes rental-type checks like "040" and history lookups by property code hard to review. Every call site should read as what it does, with the behaviour of each check unchanged.

In this listener, StringUtils.c(type, "040") decides whether a history tap counts as rental (chintai). It chooses between the rent detail beacon flow and the buy path, and between chintai and baibai bookmarking. The same helper matches propertyCd against bukkenCd or projectCd inside the `first` lookups. From how it is used, c is an equality check, but the name says nothing. Elsewhere d, e, f, g, a and h sit in similar spots and probably mean blank, empty, not-blank, not-empty, default-if-empty and join. None of these can be read at the call site.

I plan to rename these helpers across the project to descriptive names that match the familiar commons-lang vocabulary, so c becomes equals. The alternative is local wrappers or Kotlin `==` in this one file. That would fix only this file and would risk changing behaviour. I am not sure the helper is null-safe in the same way `==` is on platform types, and type or bukkenCd could be null. Keeping the same helper under a clear name keeps the semantics. The argument order also stays as it is, including the reversed equals("040", type) in other classes.

Every caller of the old names has to move together, in Kotlin and Java alike. Comments that cite the old name change as well, such as the one in BkRepository. The join rename swaps parameter order, with the list first and the separator second, so those call sites need care. The `first` lookups still throw when no history entry matches, and that stays as it is. A test should show that equals gives the same results as before for equal strings, unequal strings and nulls. It should also show that "040" still sends a tap down the chintai path, and that the history lookup still finds the entry whose code matches propertyCd.